In the catalog backup panel, clearing the path table's selection leaves the Delete and Change buttons enabled, so they can be pressed with nothing selected. Validation also trusts the table's raw row count rather than the paths that are actually configured. Both should reflect the real state.

The list-selection handler returns early while the selection is still adjusting. It then enables Delete and disables Change when more than one row is selected, and probably handles the single-row case further down. Nothing covers an empty selection, which happens after a row is deleted or the selection is cleared. The buttons keep whatever state they had, so Delete or Change can fire against no row. I'll add a branch for zero selected rows that disables both buttons, placed right after the adjusting check and before the multi-row branch.

In validation, the "specify file paths" error is currently based on paths_.getRowCount(). I'd rather it check getPaths().length, so the check matches what is really saved. I assume getPaths() filters out empty or placeholder rows, but that needs a look. A test should clear the selection and confirm both buttons are disabled. It should also confirm that a table holding only blank rows still triggers the error when neither skip nor NBU defaults is selected.